In the shared-preference toggle code, a local variable is named `toggledValue` even though it holds the value read before the flip. That misleads anyone reading or changing the logic. The names should say what they hold. Behaviour stays the same.

Right now `onToggle` reads the stored boolean into `toggledValue` and writes its negation with `apply()`. If `notifyEvent` is set, it posts a `ReinitEvent` on the bus. It then returns the negation. The logic is correct, but the name says "already toggled" when the variable is really the value from before the write. So `putBoolean(prefName, !toggledValue)` and `return !toggledValue` look like double negations, and someone might "fix" them into a real bug. I'll rename it to `previousValue`. I'm not restructuring to store the new value in its own variable, because the existing comment about `apply()` updating memory at once explains the read-then-negate flow well enough.

This is part of a wider naming cleanup. The animation fragment's misleading `readDisableAnimationPreference` and the parameter `b` of `saveDisableAnimationPreference` get clearer names there. Nothing calls a local, so nothing else changes. A test only needs to confirm that toggling still flips the stored preference and returns the new state. It should also check that a `ReinitEvent` is still posted only when notify is enabled.